On the store detail page there is no way to open the album editor for a store's own pictures: door photos, ambience photos or dorm photos. The existing jump helper handles company images only, and it needs an Activity. Store owners need to tap a picture category and land in the editor. That editor should be preloaded with the pictures of that category and tied to the right store, so the edits go to that store.

Today the jump helper's methods start the company image upload screen from an Activity. They pass the company picture data as JSON under "key_company_pic_data", and some also set KEY_COMP_IMG_COUNT_LIMIT, for example 9. Nothing opens the store image editor, JobStoreImgUploadActivity. Nothing carries a StoreMainInfoVo.StoreImage, which holds one kind of store picture. Nothing carries a store id.

I'm adding a static jumpStoreImage that takes a Context, because the caller is probably a dialog or a view and not an Activity. That is also why RxDialog's context field becomes protected, so a subclass dialog can launch it. It puts the image JSON under the same "key_company_pic_data" key, so the store activity can probably reuse the company screen's parsing. It also puts the store id under "key_store_id". I don't set a count limit here. The store activity decides that, and I need to confirm it has a sensible default.

Launching from a non-Activity Context has a known risk. If the caller ever passes an application context, startActivity fails without FLAG_ACTIVITY_NEW_TASK. I expect dialog contexts here, but I'll check the call sites. The image is serialized with no null check, unlike the company variant. Callers must pass a real image, or the activity must handle empty JSON.

A test should pin down three things: the target activity class, the image JSON under "key_company_pic_data", and the store id under "key_store_id".